In the shop's group-buy list, a row that was drawn for an ended or upcoming group can keep that state's button wording after it is redrawn for a started group. A started group should always offer the normal "join group" action, so users aren't told it has ended.

When the adapter binds a row, it first puts the row back to its default look. It hides tv_is_start and iv_group_over and gives tv_now_buy the common_yellow background. Then it switches on getFight_type(), where 1 is started, 2 is ended and 3 is upcoming, and case 1 relies on those defaults. The button text is not part of that reset. The ended and upcoming branches probably write their own text into tv_now_buy, such as "已结束". A recycled row, or the same item whose type changes, then keeps that text when it is rebound as type 1.

I'll add the text to the reset, using mContext.getString(R.string.go_join_group), rather than setting it inside case 1. That matches the pattern the comment already describes, and it also covers any unexpected fight_type value. I still need to check that the other branches really override the text. The test should bind a row as ended and confirm "已结束" appears, then switch the same row to started and rebind it. After that, "已结束" must no longer appear anywhere in the list.